Several code comments mention identifiers that do not exist, such as `ensureLoggedIn` and `mVoteInfo`. The calls right next to them are actually `checkLogin()` and `getVoteInfo()`. Readers searching for these names find nothing or get misled. The comments should name the real methods so they match the code they describe.

In the vote click handler, when `getVoteStatus()` returns 0, the code calls `mViewModel.vote()` only if `LoginInfoManager.getInstance().checkLogin()` is true. The comment above it, however, talks about `ensureLoggedIn`. In the bind path, the comment explaining the `postValue` ordering refers to a "mVoteInfo observer", while the code posts through `mViewModel.getVoteInfo()`. The like path in the comment repository has the same `ensureLoggedIn` wording sitting above a `checkLogin()` guard. These stale names point at nothing a reader can find, so I will rename them in the comments to `checkLogin` and `getVoteInfo`.

I will only reword the comments and leave the logic and behaviour alone. The `checkLogin()` guard is in the vote handler and in `setPraise`, and the post-then-assign order of voteInfo, article and select index stays as it is. Other files probably carry the same stale wording, so I still need to search the project for `ensureLoggedIn` and `mVoteInfo` mentions. No test applies because nothing runs differently.